The native-storage round trip in the web bridge tests only proves that a page can read back a value it wrote itself in the same web view. The real point of native storage is sharing a value, such as the selected grade, across pages. The test should show that a value stored from the child tab's page can be read by a different page, the Ai学 page under the UP tab.

Today `pageStoresAValueAndReadsItBack` opens the child tab, sends `setNativeStorage` for `curSelectGrade`, checks MMKV, then sends `getNativeStorage` from the same `tab` and expects the `_response` reply there. That passes even if storage were scoped per web view, so it does not test the cross-page contract. I want the read to come from a second page. The natural target is the Ai学 entry, which is index 2 of the `tl_child` tab layout after switching to `MainActivity.UP`. That page lives as a `WebLongFragment` nested in some fragment's child fragment manager. So I find it by flattening `childFragmentManager.fragments` across the top-level fragments and taking the single `WebLongFragment`. Then I wait for its webview with the existing `loaded` helper.

`childTab` already clicks a tab by digging into the tab layout's first child and calling `performClick`, then `idle`. I need the same thing twice more, once for `tab_layout` and once for `tl_child`, so I pull that into a small helper that takes the tab view and index. `childTab` then calls it too. The test needs the activity, so it keeps the return value of `childTab`. The assertion should pin that the `js_1` response carries "初中数学", and `send`/`toPage` should route through whichever page `loaded` last bound. That needs a quick look.